Two behaviours in the GIF editor screen need correcting. First, the first preview and the saved GIF should use the 800 ms frame delay that the screen starts with. At the moment, setting up the speed seek bar overwrites that delay to 1000 ms before the user touches anything. After the user moves the bar, the delay should still follow it as before.

Second, the ratio crop should decide which side to fill from the ratio itself, not from the current view's shape. A wider-than-tall ratio spans the full width, a taller-than-wide one spans the full height, and an equal ratio such as 4:4 gives a square on the view's shorter side.

frameDelay is initialised to 800, but in setupPreviewSeekBar setProgress(50) is called only after the OnProgressChangeListener is attached. The field comment says the delay follows the bar as value × 20 and starts at the bar's 50, so the initial setProgress probably runs through the listener and sets frameDelay to 1000. The 800 default never takes effect. I want the bar to show its starting position without touching the delay, so I call setProgress(50) before attaching the listener. I do this instead of changing the initializer or the listener math. The catch is that the bar then sits at 50 while the delay is 800, until the first user change. I rewrite the field comment to say exactly that, so nobody reads the bar position as the current delay.

In applyCropMode, OPTIONS_CROP compares ratioX * imageHeight with ratioY * imageWidth. That is a comparison of the ratio's aspect against the view's aspect, and it picks the side to fill from that result. The requested rule is simpler and based on the ratio alone. If ratioX > ratioY, I pin cropWidth to imageWidth and derive the height. If ratioX < ratioY, I pin cropHeight to imageHeight and derive the width.

Equal terms need their own branch. Neither strict comparison covers them, and picking one side by default would give a square as long as that side, whichever side it is. So for equal terms I set both dimensions to Math.min(imageWidth, imageHeight). With the documented 1080x1200 view, 5:4 still gives 1080x864, 2:3 still gives 800x1200, and 4:4 gives 1080x1080. I update the method comment to describe the rule and drop the 4:4 example in favour of the inline note. The derived side is still computed in float and truncated, and the note that imageWidth and imageHeight are 0 before gifLayout's first layout still applies. With those zeros, every branch, including the square one, yields zero size. If ratioX and ratioY are floats, the equality test relies on exact values such as 4 and 4. That holds for the preset ratios, but it is worth confirming how they are assigned.

Tests should check that after setupPreviewSeekBar the bar reads 50 and frameDelay is still 800. They should also check that one user change to value v gives v × 20. For cropping, the three documented examples on a 1080x1200 view should be covered. The square case should be checked on both a tall and a wide view so the shorter side is chosen each time.